The popup that shows the extra customer operations still has redundant casts. One wraps the chained setup calls in the constructor, and another sits on the adapter item passed to the select listener. These are noise and hide what the types already guarantee. Remove them while keeping the popup's behaviour unchanged.

CustomerDetailMorePopup extends BasePopup<CustomerDetailMorePopup>, so the chained builder calls setFocusAndOutsideEnable(true).setBackgroundDimEnable(true) probably already return CustomerDetailMorePopup through the self-type generic. That makes the cast before setDimValue(0.5f) redundant. In the item click handler, mComplexAdapter.getItem(position) is cast to QFCustomerMoreOperationEnum. That cast is only needless if the adapter is typed on that enum, and I need to confirm this before dropping it. The same cleanup is going on elsewhere: a needless int cast in the line graph view, a String cast on SharedPreferencesUtils.get, and CustomerEntryDemandBean and Fragment casts in the demand activity.

I'm only removing casts. The content view, layout params, outside-touch dismissal, dim enablement, dim value, listener null check and dismiss() all stay as they are. If a return type turns out not to be generic, the build will fail at compile time rather than quietly changing behaviour. There is little to test beyond compiling and checking that selecting an item still delivers the right enum and closes the popup.